SensitiveWordManager's method names say the opposite of what they do: `isSensitive` puts a word into the filter, and `addWord` takes one out. Call sites read wrongly and invite mistakes. The names should match the behaviour, and every caller should keep behaving exactly as it does now.

Today `isSensitive` delegates to `filter.addWord` and returns its boolean. The confirm dialog here uses that return value to decide whether to list the new word, and the comment there says a word is added only when it returns true. `addWord` delegates to `filter.removeWord`, and the delete click handler calls it. The name reads like a query, much like the nearby `containsSensitive`, so nobody can tell the calls are mutations. The fix is to rename the methods to `addWord` and `removeWord` rather than just commenting the call sites. The Chinese comment above the delete call, which says the word is put into the library, still needs a look, since the call removes it.

The rename is risky because the name `addWord` is reused with the opposite meaning. Every existing `addWord` call, here and in XHomeActivity, has to become `removeWord` before `isSensitive` becomes `addWord`. Otherwise the code still compiles but the behaviour is inverted. The loading loops and the public/non-public branch in XHomeActivity must be updated together with this file. Tests should pin down three things: a new word entered in the dialog shows up in the list, a duplicate does not, and a deleted word is no longer reported by `containsSensitive`.